The service that receives answers from the push service is hard to read and maintain. It reaches its state and message fields through short, unclear names. It also forwards every command result by casting to the app's own callback class, so the push client code depends on one app class. I want the service to deliver the same results through a plainly named, typed callback that any app part can implement. Message fields and the registration id should be reachable by descriptive names. Behaviour must stay the same, so registration keeps working and every cloud request still carries the right registration id.

Right now the service implements an interface with three overloads all named `a`, one for each message kind. Only the command-message overload does anything. It fetches a callback through `c_2.a.d()` and returns if that is null. It switches on `message.e()`, reads the response code from `g()` and the content from `f()`, and calls single-letter methods after casting the callback to `OPushManager.McsCallback`. For 12289 it stores `f()` through `c_2.a.a` when `g()` is 0, before the callback runs. `onStartCommand` decodes the "type" extra, asks each handler from `a_2.a().b()` for a message, and passes each message to each processor from `c_2.a.c()`. `msgs` and `msgList` are raw lists, and logging goes through `com.coloros.mcssdk.c.b_2`.

The root problem is that cast. The client layer can only report results to one concrete app class. Nobody can tell from the call site which method handles which command, because `a`, `b`, `c` and so on carry no meaning, and several of them are overloaded. Renaming by hand would still leave the cast in place.

I am going with a callback interface owned by the client package and a singleton that holds the handlers, processors, callback and registration id under readable accessors. Then the service only needs `getPushCallback()` and calls `onRegister`, `onSetTags`, `onGetPushStatus` and the rest directly. The app's `McsCallback` implements that interface instead of being cast to. I prefer this to keeping a static holder typed as the app class, because that would keep the dependency running the wrong way. The three message overloads become `processMessage` for `CommandMessage`, `AppMessage` and `TransmitMessage`. Decoding and logging go through `MessageDecoder.decode` and `LogUtil`, and the lists get `BaseMessage` and `MessageProcessor` types.

Behaviour must stay exactly the same, edge cases included. A null callback still drops every command, even a successful registration, so the id is never stored. For 12289 the id is stored only when the response code is 0, and that still happens before `onRegister`. Codes outside the switch are ignored. The account commands 12301–12303 still parse the content under the "tags" list key, with "accountId"/"accountName"; I am not "fixing" that, since the service's format is not mine to change. Status codes still go through `CloudUtils3.parseIntSafely`. A null intent still yields no messages. A missing or unparsable "type" still falls back to 4096. Null handlers, null results and null processors are still skipped, and one failing processor is logged without stopping the others or later messages.

Several other pieces have to line up. The new holder exposes the handler and processor lists (read-only), the callback, and get/set for the registration id. `register` records the callback and `unRegister` clears the id. `CommandMessage` needs `getCommand`, `getResponseCode`, `getContent` and a static `parseToSubscribeResultList`. `OPushManager` becomes the app-side wrapper that registers, unregisters and reads the id for the request header. Every caller of the old names still needs a look to make sure nothing references them.

Tests should check the following. 12289 with code 0 sets the registration id before `onRegister` sees it, and a nonzero code leaves the id alone. With no callback, nothing is dispatched. Each command code reaches the matching callback method, and the account commands parse with "tags"/"accountId"/"accountName". A missing "type" extra gives 4096. A processor that throws neither blocks the next processor nor the next message.